The subscription details module still reads the period from the activity intent through the old getSubscriptionPeriod() extension in the extensions package. The subscribe flow already reads intent extras through the app.bundle accessors. Details should use the same accessors so there is one way to read a period from an intent.

Right now providePeriodItem in SubscriptionDetailsModule calls activity.intent.getSubscriptionPeriod() from the extensions package and casts the result to PeriodItem. Elsewhere, SubscribeFlowHelper is moving to the app.bundle property accessors: comeFromSelfcare, offer and subscriptionPeriod. Details should not be the last holdout on the old function, because that would keep two parallel ways of reading the same extra. Swapping the import for app.bundle.subscriptionPeriod and reading the property is the smallest fix. I also considered dropping the cast, but the accessor probably returns a nullable PeriodItem, as getIntentPeriod's PeriodItem? suggests.

I'm keeping the cast deliberately. As the existing comment says, an activity started without a period throws while the graph is built, and that stays true. A test should confirm that providePeriodItem returns the period put into the intent, and that a missing extra still fails at graph construction rather than later. Other callers of the old extension may still need a look.